The Google Voice client no longer compiles. Its request-building code calls the header helper, the project's Google Voice exception, and the image-upload JSON request factory with named arguments whose names no longer match the current signatures, apparently after a library upgrade and a rename elsewhere in the project. Until the calls line up, nothing that fetches the API key, looks up the user email, sends SMS or uploads images can be built or shipped. The client should compile again, and every request should carry the same headers, values and body as before.

The client builds every request inside a block passed to `client.get` or `client.post`, and each header is set with a named-argument call such as `header(name = HttpHeaders.Accept, value = HEADER_ACCEPT)`. This pattern appears in the API-key fetch, the user-email fetch, the SMS send, the image-upload session request, and the raw image-data upload. The request code otherwise uses `HttpResponse` and `setBody`, which probably means Ktor. The HTTP library's `header` extension now names its first parameter `key` instead of `name`. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails to compile even though the types and order are still correct.

Two other calls break in the same way. The SMS failure branch builds `GoogleVoiceException(message = _lastErrorMessage)` before handing it to Crashlytics. The exception's constructor parameter is probably no longer called `message`, or it no longer accepts that name. I plan to pass the value positionally. That is the least fragile choice, and it keeps the same string as the exception's message. The image upload calls `GoogleVoiceImageJsonRequest.createObject(..., dateFormat = dateFormat)`, and that factory's third parameter has been renamed to `albumName`. At this call site I only change the argument name. The local variable `dateFormat` is still what gets passed, so the JSON body keeps the same value.

There is another way to fix the header calls: drop the argument names and pass key and value positionally, as I do for the exception. I would rather switch to `key =`. These call sites set up to eleven headers in a row, some of them wrapped across several lines, and keeping both labels makes each pair readable at a glance. It also makes a swapped name and value stand out in review. Swapping to a different API, such as `headers { append(...) }`, would change more than the fix requires. I don't want to change how the headers are assembled, only how they are addressed.

The header names and values stay exactly the same. That includes the long `Referer` URL on the image-data upload, the `X-ClientDetails` string on the SMS send, and `Host`, `Connection` and `Accept-Encoding`. Only the parameter label changes. One thing to watch is whether `header(key = "Content-Type", ...)` still behaves as it did. Some HTTP libraries handle `Content-Type` specially, and an upgrade may have tightened that, so I will check that the SMS send and the upload still go out with the intended content type next to `setBody`. The `_lastErrorMessage` value passed to the exception is built just before the call from the response status code, so it is never empty at that point.

Other files have to line up with this one. The exception class and `GoogleVoiceImageJsonRequest.createObject` must have the signatures I am targeting. The library version bump belongs in the build configuration. Any other call sites in the project that use `header(name = ...)` need the same rename, and I should search for them rather than assume this file is the only one.

For tests, the most useful check is that a mocked engine receives the same headers as before for the SMS send and for both stages of the image upload. That means exact keys and values, plus the request body. A second check is that a non-success SMS response sets `_lastErrorMessage` to "Response code: " followed by the numeric status code and records an exception carrying that same message. A third check is that the image JSON request is built with the formatted date in the field that was previously filled from `dateFormat`.